In the chat screens, two abstract hooks have names that do not match what they do. onStartChat opens the item shop, and onCameraClick starts voice recording. A doc comment also refers to an unclear "F()". Rename these so readers and subclasses are not misled.

In ChatBaseActivity, a confirm button on a warning dialog calls onStartChat(). ChatActivity implements that by starting ItemActivity, so the hook really means "open the item shop". A throttled click listener calls onCameraClick() after closeMenu and a PermissionUtils check. The ChatActivity override begins with an isFinishing guard and a comment about leftover fragments found by tag, which probably belong to voice recording. So the names describe the wrong actions. I'll rename them to openItemShop and onVoiceRecordClick. I'll keep their visibility as is: openItemShop stays public abstract and onVoiceRecordClick stays protected abstract. I'll also reword the dismissDialogs comment to say it dismisses the record and play fragments.

A rename of an abstract member breaks every subclass and caller. Both call sites in ChatBaseActivity and the overrides in ChatActivity have to move together. Any other subclass of ChatBaseActivity still needs a look. Behaviour should not change, so a test only needs to confirm that the dialog's confirm button still launches ItemActivity and the record button still reaches the recording path.